The AES-SIV key manager's parameter and key handling uses the wrong types. Parameters come in and go out as unrelated camera and packet types. Template bytes are decoded as a version-info message instead of an AES-SIV key format. Keys and parameters are assembled through generic holder objects. Callers and tests that pass Tink's own AES-SIV parameters, or the usual proto parameter serialization, cannot use it. Round-tripping parameters through serialize and parse should return equal objects, and key parsing should build a proper AES-SIV key around its secret bytes.

Right now `parseParameters` takes a `Packet`, casts its `proto` field to `KeyTemplate`, and returns a `CameraManager`. `serializeParameters` does the reverse with the same mismatched types. The template value is decoded with `VersionInfo.parseFrom`, and both the version and the key size are read from that message. Parameters are built through a `TupleHolder`, with the variant written straight into a public `variant` field. On the key side, `parseKey` fills a `ConfigStore` and wraps the key bytes in a `HeaderBuilder`. None of these types match what the serialization interfaces and the AES-SIV classes expect. So the manager cannot be plugged in where Tink's parameter and key types are passed around.

The cause is simply that the wrong classes are referenced throughout. The fix is to speak Tink's vocabulary. The parameters type should be `Parameters` and the key type `com.google.crypto.tink.Key`. The serialized parameters should be `ProtoParametersSerialization`, whose `keyTemplate` I read directly instead of casting a generic `proto`. The AES-SIV parameters should come from `com.google.crypto.tink.daead.AesSivParameters` and be built with its `Builder`, using `setKeySizeBytes` and `setVariant`, then read back with `getKeySizeBytes` and `getVariant`. The template value should be parsed as `AesSivKeyFormat`, which is what the key template for this type URL actually holds. For keys, `AesSivKey.Builder` replaces the holder, and `SecretBytes` replaces the byte wrapper. I keep the same constructor arguments, including the 13, whose meaning is unclear to me but which I leave untouched.

I am not touching the behaviour, only the types. The check on the type URL string stays, along with its `Checks.fail` call. The version-0 check and its exact message, "Only version 0 keys are accepted", stay. So does the catch that wraps only `InvalidProtocolBufferException` with "Parsing AesSivParameters failed: ". The key size in `parseKey` is still taken from the length of the stored key bytes. The id requirement is still copied from the serialization. The helper calls with short names, such as `w_2`, `.Y`, `.b()`, `.f()` and `g()`, are unclear to me, but they are already used this way, so I keep them and only swap the message class.

The edge cases are the ones already encoded. A template with a foreign type URL must not produce parameters. A nonzero version in the key format must surface as a `GeneralSecurityException` with the version message, not the parse-failure wrapper. Malformed bytes must get the wrapper with its cause. Serializing writes only the key size, so the format's version reads back as 0 and passes the check. The variant has to survive the trip through the output prefix type: TINK to TINK, and LEGACY reading back as CRUNCHY.

Other places reference the old types too. The Kotlin test for this manager needs to build parameters through the builder rather than a constructor. It also needs to wrap templates in `ProtoParametersSerialization`. Other call sites that still construct `aessiv.AesSivParameters` or pass `Packet` probably need the same treatment. I'll search for remaining uses of the old imports in the key-manager and registration code.

The test should pin down several things. A 64-byte TINK parameters object must equal the result of serializing and then parsing it. A hand-built 32-byte `AesSivKeyFormat` under LEGACY must parse to 32-byte CRUNCHY parameters. A wrong type URL must throw, which the test expects as `IllegalArgumentException`. A version-1 format must throw a `GeneralSecurityException` with exactly the version message. For keys, parsing a serialization with 64 key bytes should yield 64-byte parameters and carry over the given id requirement.